BabyCourseAdapter still imports setThrottledClick from the old ext package and loads course images through the old loadImageWithRadius extension, so it no longer lines up with the reorganized common_util helpers. It should use the current click and image-loading helpers. Each course image should still get a 10dp rounded corner and the common_bg_baby_knowledge fallback.

Right now the adapter calls img.loadImageWithRadius(path, radius, fallback) as an extension on the ImageView. The radius is DensityUtil.DensityUtils.dpToPx(mContext, 10f) and the fallback is R.drawable.common_bg_baby_knowledge. The common_util helpers are being reorganized: setThrottledClick moves under the click package, and rounded image loading goes through loadRoundedUrl, which takes the ImageView as its first argument. The other adapters and activities in this same reorganization, such as BabyLessonAdapter and PlayerActivity, are being moved over the same way, so this adapter has to follow.

I keep the path, the 10dp radius (still converted with mContext) and the fallback drawable as they are, and only change how the call is made: loadRoundedUrl(img, path, ...). The throttled-click call sites stay as they are, and only the import path changes. A check should confirm that a course item still shows a rounded image, and that a null or broken URL falls back to common_bg_baby_knowledge. I still need to look at whether loadRoundedUrl treats a null path the way the old helper did.